In UploadJobsCollector, emit copies its parameter into a local that only renames it. The extra alias adds nothing. The upload-tasks button label should read straight from the emitted list, with no change in what the button shows.

Right now emit assigns value to a local jobs and then reads jobs.isEmpty() and jobs.size to choose between hy_upload_tasks and hy_upload_tasks_n. The local has no effect, since it is the same list under another name. I'll drop it and use value directly. The same tidy-up is going in elsewhere, for example intent1 in BaseActivity, file in LabelActivity.confirm, and urls in LocalImportDialog, so this file follows that pattern. Renaming the parameter to jobs would also work. I'd rather keep value, the name FlowCollector.emit uses, than add an override parameter rename.

Behaviour has to stay identical. An empty list gives the plain label, and a non-empty list passes its size into the format string, so three jobs pass 3. The comment stays as written. A test could emit an empty list and a three-element list and check that the button text matches each string resource. I don't expect any other file to need changes for this.